Starting a saved cooking record (烹饪记录) with 一键烹饪 on an IoT-connected steam oven has no regression coverage. The record should start exactly once, through the cloud IoT function call. It must not also send the binary multi-step frame that non-IoT ovens use. If both paths ever fire, the oven gets two competing start commands. I want a device-level test that opens the record list, picks a record, presses start, and pins down that only the IoT start goes out before the screen closes.

The test just above in DeviceJobsTest checks the binary side. For a non-IoT stove, a multi-step start goes out as a frame whose first byte is 192, followed by getActiveSteamOvenCategoryCode and the step parameters. An oven loaded as "O5,RDKX,CQ9X,1" and cast to AbsSteameOvenOneNew is probably meant to go through the IoT function/set endpoint instead. Nothing currently checks that the record-start flow in CookingRecordActivity picks one path and not both. A regression would be easy to miss, because each path looks correct when tested alone.

I want the test to drive the real UI rather than call the start method directly, because the choice between paths probably happens somewhere in that flow. The steps are: mark the oven connected, stub function/set with rc 0, and stub cooking-record/list with one record for O5 that has one step, mode 33 干燥 at 60 for 600. Then launch the activity with the guid extra, wait until recipe_list has one child, tick item_recipe_check_box_title, and click btn_automatic.

The test should pin down three things. First, the awaited function/set body carries "method":"startWork" and "stageOneSetMode":33, which shows the selected record's mode is what gets sent. Second, the activity finishes. Third, no frame in MessagingTest.devices.frames starts with 192. A binary send could be dispatched asynchronously after the IoT call returns, so I wait briefly, 300 ms, after isFinishing before scanning the frames. Otherwise a late duplicate could slip past. I compare the first byte masked with 0xFF, because Java bytes are signed and 192 would otherwise never match.